When a user leaves the information detail screen while its category is still loading, the network call keeps running. When it finishes, its handlers still dismiss the progress dialog, update views or show a toast on an activity that has already been destroyed. That can crash the app or leak the activity. Loading should stop mattering once the screen is gone. The other screens that load data the same way need the same fix.

In InformationDetailActivity, onCreate subscribes to service.getCategory(...) on the io scheduler and observes on the main thread. The returned Disposable is thrown away, so nothing ever cancels the subscription. Both the success and error lambdas reference the activity: the error path calls dialog.dismiss() and shows a Toast using InformationDetailActivity.this. So a response that arrives after the user backs out touches a dead activity and keeps it reachable until the request completes. I'll keep a final CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before calling super. Disposing also cancels the underlying Retrofit call, probably through the RxJava call adapter.

I could store a single Disposable field instead. The same unmanaged pattern appears in FishingReportListActivity and FishingReportDetailActivity, though, so one uniform container keeps every screen consistent. It also lets a later second request be added without extra bookkeeping. Disposing in onDestroy rather than onStop means a request started before backgrounding still delivers while the activity is alive. A test should finish the activity before the stubbed response emits and check that neither the success nor the error handler runs.